The activity log tab collects view model state using the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running against old views and pile up. Collection should follow the current view's lifetime.

In the fragment's setup, two coroutines collect `viewModel.state`. One submits `activityLog` to the adapter. The other, passed `androidx.databinding.t_2(13, this@BehaviorActivityLogFragment)`, drives the loading and empty states and the tab's other views. Both are launched with `lifecycleScope.launchWhenStarted`, which is tied to the fragment instance. A fragment can outlive its view, as on a back stack. Each time the view is recreated, this setup probably runs again and adds another pair of collectors, while the old ones stay alive and keep writing to a binding and adapter from a destroyed view.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. The `fetchStudentOverviewUseCase` call on `viewModel.viewModelScope` is view-independent and stays as is. A test should recreate the fragment's view and check that only one collector per flow updates the current adapter and views.